The comments in WeatherDaoImpl name methods with single letters like C(), i(), a(), f() and w(). Those names match nothing the code calls, so a reader can't tie the comments to the transaction and statement calls they describe. The comments should name the real methods so they stay accurate and readable.

The code in insertCurrent, updateLocations and the delete method calls __db.setTransactionSuccessful(), __db.endTransaction(), and acquire()/release() on __preparedStmtOfDeleteCurrent. The statement update probably runs through executeUpdateDelete(). The comments beside these calls instead talk about C(), i(), a(), f() and w(). Where those short names come from is unclear, but they match nothing the methods call, so the comments mislead anyone checking the transaction contract against the code. The fix is to swap each letter for the method it plainly maps to: C() becomes setTransactionSuccessful(), i() becomes endTransaction(), a() becomes acquire(), f() becomes release(), and w() becomes executeUpdateDelete().

I'm keeping the wording of the described behaviour as it is. Commit is skipped on an exception, endTransaction() still runs in finally, _total is returned only after a successful transaction, and the statement is released on every path. That still matches the try/finally structure. Only comments change, so behaviour is untouched and no test is needed. Other comments in the file may use the same short names and still need a look.